The networking helper that builds our Retrofit and OkHttp clients is written against short, unclear type and method names (x, m, c_2, d_2, u, aa, ac, and chains of .a()/.b()/.c()). These do not match the public API of OkHttp, Retrofit or Gson, so nobody can read or safely change the caching logic, and it cannot be built against the published libraries. Please express it with the libraries' real public names while keeping its behaviour the same: the same cache, interceptors, staleness windows and cleanup. The base URL should also resolve through our shared server-URL handling.

Right now the manager lazily builds two clients. `getRetrofit` creates an HTTP client with an offline-cache interceptor, a second interceptor that rewrites response cache headers, and a 10 MB disk cache in an "http-cache" folder under the app cache dir. It wraps that client in a Retrofit instance with the base URL and a Gson converter. `getCachedRetrofit` does the same with a single interceptor that always allows stale responses. `clean` cancels in-flight calls on both clients, nulls the Retrofit fields and evicts the cache. All of this is written through names like `x.a_2`, `m.a_2`, `d_2.a_2`, `chain.a(...)` and `response.i()`, which mean nothing on their own.

The underlying problem is that every call has to be mapped by its position and argument types. In the client builder, `.a(interceptor)` versus `.b(interceptor)` is the difference between an application interceptor and a network interceptor, and the trailing `.a()` is `build()`. In the cache-control builder, `.a(n, unit)` is `maxAge`, `.b(n, unit)` is `maxStale`, and `.c()` builds. On the response builder, `b(name)` removes a header and `a(name, value)` sets one. On the request builder, `a(cacheControl)` is `cacheControl(...)`. `t().b()` is `dispatcher().cancelAll()`, and `mCache.a()` inside an `IOException` catch is `evictAll()`. I will map each one exactly to `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory.create(new Gson())`, `CacheControl.Builder`, `Interceptor`, `Request` and `Response`.

I am choosing a strict one-to-one translation rather than restructuring, such as sharing a single builder between the two clients. The goal is that behaviour stays identical, and any redesign would make it harder to check the translation. The parts I have to get right are the semantic ones. The network interceptor sets max-age 0 when connected and max-stale of seven days when offline. The offline interceptor only rewrites the request when `isConnected()` is false. The forced interceptor always applies max-stale seven days. That matches the doc comments, which is a good cross-check that the `a`/`b` mapping is correct.

For `BASE_URL` I will route the literal through `ServerUrl.of(...)`. That helper lives elsewhere, and I still need to confirm that it returns a `String` and is a pure lookup. The field also stops being a compile-time constant, so I need to check that nothing uses `RetrofitManager.BASE_URL` where a constant expression is required, such as in annotations. `MovieApi` still passes its own literal URL, which is worth a look for consistency.

On edge cases, `provideCache` swallows construction failures and can return null. Passing that to `cache(...)` probably just means no caching, which is the same as today. `clean` keeps the `IOException` catch, because `evictAll` declares it. The sibling files (`MovieApi`, `DetailVideo`, `ProfileActivity` and others) get the same treatment, and the build must declare retrofit2, the Gson converter, okhttp3 and the logging interceptor at versions whose API has these names.

A test should cover a few things. With a mock server and a controllable `isConnected`, a request through `getRetrofit` while offline should carry a max-stale of seven days with Pragma stripped. A response passed through the network interceptor while online should come back with max-age=0 and no Pragma. The cached client should always send max-stale. `getRetrofit().baseUrl()` should equal what `ServerUrl.of` yields. After `clean`, the cache should be empty and a fresh `getRetrofit` call should build a new instance.